Two things go wrong with user profiles. A change to a user's first name, and sometimes their email, never reaches that user's profile on the memory card. The phone and the card can drift apart without the user knowing. Also, when the app uses UK units, the user description shows the weight as the kilogram number with "lb" after it. For 70 kg it should read 154.3 lb.

The check in UserProfile that decides whether the card profile already matches the phone compares Weight, Email, LastName, the pressures and Comment. It leaves out FirstName and MiddleName. So when only the first or middle name changes, the profiles look equal and nothing is written to the card's user.ini. The fix is to add those two fields to the comparison. The copy step has a second bug: it assigns the Email object by reference instead of copying its value with set(). After that, both profiles share one holder. The next change to the phone's email also changes the card's, the comparison then finds them equal, and the upload is skipped. I copy the value with set(), the same way Gender and Comment are copied. Other fields copied the same way probably need a look too.

In the description, the UK branch formats the raw Weight with the pounds label. Weight is stored in kilograms, since the metric branch prints it with MSG_KG. So I multiply by 2.20462 and keep the "%.1f" format. Tests should check three things. Changing FirstName and then Email each lands in user.ini. The profile still holds them after the user's tests are deleted. A 70 kg user under UK units shows "Weight: 154.3 lb".